The HTML parsing helper is noisier than it needs to be. It casts the items of `travel.getNote()` to `Note` even though the list already returns `Note`, and it keeps a temporary `content` variable that exists only to be returned. This cleanup belongs to a wider pass over the project that removes redundant casts and other clutter. The wanted outcome is clearer code that behaves exactly as it does today.

In `parse`, `content` is declared before the try block, assigned `dom.html()`, and then returned right away. Returning `dom.html()` directly does the same thing. In the two note lookup loops, once inside the image handling and once in the method that takes `imageNumber` and `travel`, each `travel.getNote().get(j)` is wrapped in `(Note)`. That cast is redundant only if `getNote()` already returns a `List<Note>`, or is at least typed so that `get` yields `Note`. I should check the `TravelContent` bean's getter to confirm this. If it turns out to return a raw list, dropping the cast would break compilation.

The lookup logic itself does not change. The first loop still compares `imageNumber` with `getNoteId()`. The second still compares it with `getNoteId() + ""`. Both fall back to a fresh `Note` when nothing matches, and both stop at the first match. The catch path in `parse` also stays as it is. No new test is needed beyond the code still compiling. An existing parse run that produces the same HTML for a known note id would confirm nothing shifted.